Several parameter and local names in the proxy video manager are misleading. IsProxyFile calls its path argument "code". IsFileExists calls its argument "zipPath", though it checks any file. The index handed to AddVideo when building the one-clip proxy sequence is stored in a variable named as if it were a microsecond input time. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In the proxy manager, IsProxyFile(con, code) compares each PxyVideo's m_proxyPath against the argument, so the value is really a file path. Its doc comment also says "matches code". IsFileExists(zipPath) just builds a File and reports exists(), so nothing about it is zip-specific. When the proxy renderer is built, a CMtSeqData gets one CSeqSrcVideo through AddVideo(..., inTime_us) where inTime_us is 0. The nearby comment says the clip is placed at time 0, but the second argument to AddVideo is probably a track index. Calling it a time in microseconds invites someone to "fix" it with a real timestamp. I'll rename these to path, path and trackIdx, and update the doc comment to say "path".

This is a pure rename. The comparisons, the file check and the value 0 stay exactly as they are, so callers are unaffected. I still need to confirm in the CMtSeqData source that AddVideo's second parameter is in fact a track index before settling on trackIdx. Related files get the same kind of cleanup, for example SetMutePart's arguments no longer shadowing the fields. No new test is needed beyond the existing ones still passing. A quick check that IsProxyFile returns true for a known proxy path and false for an original path would pin the behaviour.